Several UI tests simulate a device rotation and then need to get hold of the rebuilt activity. Each one does this its own way, with copied code or a different lookup. Rotation-based tests should get the new activity in one consistent, reliable way.

In RoomGameTest the rotation step calls screen.recreate(). It then keeps a one-element array and polls AppManager.getInstance().getActivity(VoiceRoomActivity.class) until it returns something that is not null and is not the old screen. After that it casts the result and uses again[0] everywhere. VipAndMatchTimesTest does the same for MainActivity. PaidMessageTest does it differently: it waits for chat::isDestroyed and then searches ActivityLifecycleMonitorRegistry for a RESUMED PrivateConversationActivity. So we have three copies and two strategies.

I'll put this in TestHost as a generic recreate(activity). It calls recreate, waits with the existing waitFor until AppManager gives back a non-null instance other than the original for activity.getClass(), and returns that instance cast to the caller's type. I'm choosing the AppManager approach, not the lifecycle registry one, because two tests already rely on it. It also doesn't need the resumed-stage filter. Each test then uses the returned activity directly, and its AppManager or lifecycle imports can go. The "not the same instance" check matters because right after recreate the old activity may still be registered. The tests still need to assert that the dialog is shown again on the new instance.